The hand-maintained Dagger components, such as the SolreTix send component, do their null and builder checks through helpers behind the unclear name `y51.d`, with one-letter methods `a`, `b` and `e`. Readers cannot tell what each check does, and the code does not match what Dagger's runtime library offers. I want every component to use Dagger's own standard precondition helpers, so each check says what it guards. Behaviour must stay the same: required modules are still enforced at build time, null setter arguments are still rejected, and null values from AppComponent provisions still fail fast.

Today `DaggerSolreTixSendComponent` calls three helpers on `y51.d`. Judging by where they are called, `y51.d.e` wraps every value fetched from `appComponent`, such as `userRepository()`, `pushRepository()`, `getAnalyticsManager()`, `overviewRepository()`, `lockCodeRepository()`, `deepLinkRouter()` and `lockCodeSubscriber()`. `y51.d.b` guards the builder setters for `solreTixEventsProvider`, `activityModule` and `appComponent`. `y51.d.a` is called in `build()` with a module and its class, for `offerModule` and `appComponent`. The name `y51.d` says nothing about any of this, and a reader has to work out the meaning from call sites.

Dagger's `dagger.internal.Preconditions` has a direct counterpart for each role. `checkNotNullFromComponent` is for values that come from a component dependency's provision method. `checkNotNull` is for builder setter arguments. `checkBuilderRequirement(instance, Class)` is for required modules and dependencies in `build()`. Mapping `e`, `b` and `a` onto these is a one-to-one rename by role. I prefer this to writing a local wrapper class with readable names, because that would just add another house helper. Dagger's names are already what anyone who knows generated components expects, and they keep these classes matching the generated ones elsewhere. I still need to confirm that the helpers behave like the `y51.d` calls they replace, probably a NullPointerException for the two not-null checks and a failure naming the missing class for the builder check.

The mapping has to follow the role, not the position in the file. In `offerPresenter()` the raw `getAnalyticsManager()` argument to `TrackerFactory.provide` is a component provision, so it gets `checkNotNullFromComponent` like the rest. The argument order stays exactly as it is. The existing comment there warns that the arguments are positional and that the helper names do not match their types, so I only swap the wrapper and leave `sessionStore()`, `apiProvider()` and the other helpers where they are. The same applies to the members-injector calls in `injectSolreTixSendActivity`. `ActionFactory.provide(offerModule, …)` keeps `offerModule` unwrapped, because only the `lockCodeRepository()` value is checked.

In `build()` the defaulting logic stays as it is. `offerScope`, `presenterModule` and `analyticsModule` still fall back to fresh instances when no value was set. `offerModule` and `appComponent` stay mandatory through `checkBuilderRequirement`, and the order of those statements does not change. Each affected file also needs the `dagger.internal.Preconditions` import.

This is not a one-file change. The other components, such as the insurance receipt, card info professional and bank help components, use the same `y51.d` calls and need the same treatment. In the card info professional component the `z71.a<T>` provider fields also become `javax.inject.Provider<T>`, with `DoubleCheck` imported for cached providers. Doc comments that mention `y51.d.a` have to be reworded, as in the bank help builder. Once nothing references `y51.d` or `z71.a` any more, whatever defines them probably can go, but I need to check for other callers first.

A test should pin down behaviour that is not supposed to change. Building a SolreTix component without `activityModule`, or without `appComponent`, must fail. Passing null to any builder setter must fail right away. An `AppComponent` whose `pushRepository()` returns null must make the injection fail rather than pass null into `GetPushStatusUseCase` and the other use cases. With all required pieces present, `injectSolreTixSendActivity` must still populate every injected member, and the default modules must still be created when they are not supplied.